In the search patient fragment's view setup, several local views are named after their layout IDs or after Hungarian-style prefixes: extendImg, llExtend and rvPatient. These names say what kind of widget each one is, not what it does. That makes the expand/collapse logic and the list setup harder to read than they need to be. I want these locals renamed to describe their role: the arrow that shows the expanded state, the control that toggles the condition panel, and the patient result list. Behaviour, layout IDs and resources must stay exactly as they are.

The view setup looks up three views as locals. extendImg holds R.id.iv_extend_img and is the arrow image; the click handler switches it between annet_nav_down_grey_small and annet_nav_up_grey_small. llExtend holds R.id.ll_extend, which the user taps to expand or collapse the conditions. For the InHospital search type it is hidden with View.GONE. rvPatient holds R.id.rv_search_patient, a RecycleEmptyView that gets a LinearLayoutManager, the SearchPatientAdapter and an empty view from R.id.ll_no_context. The names mirror the XML prefixes ("ll", "rv") rather than the purpose, so someone reading the toggle lambda has to work out that "llExtend" is the clickable toggle.

I'll rename them to extendArrow, extendToggle and patientList. The change is purely local, so no field or other method needs updating, and the IDs passed to findViewById stay the same. I considered promoting them to fields like conditionLabel and timeLabel, but nothing outside this setup uses them, so keeping them local keeps their scope tight. Adjacent names like extendLayout, conditionView and timeView already follow a role-based style, so the new names fit in.

Edge cases are all about not changing behaviour. The InHospital branch must still hide the toggle and attach no listener. The lambda captures extendArrow, which is effectively final, just as extendImg was. The collapse branch must still restore conditionView and timeView visibility. In the list setup, patientList.getContext() still supplies the layout manager's context. I'll rename every use inside the lambda and the list block so no old identifier is left behind.

No other file should change. Existing tests on the fragment, if any, should still pass unchanged: tapping the toggle swaps the arrow drawable and visibility in both directions; for InHospital the toggle is gone; and an empty patient list shows ll_no_context.